The zoom tokens presenter is written against types and methods with unclear one-letter names: a response type `t`, a JSON parser `f_2` with a method `a`, and response accessors `a()`, `b()` and `c()`. Nobody can tell what a handler does without already knowing what those names stand for, and they will not hold up against the real libraries. The presenter should be written against the standard Retrofit response and the Gson parser, with their normal method names. Every handler should behave exactly as it does today: the same view calls, token refreshes and messages.

Today every handler in ZoomTokensPresenter gets a `t<ResponseBody>` and uses `a()` to get the body, `b()` for the status code and `c()` for the error body. It parses JSON with `new f_2().a(json, SomeClass.class)`. From how they are used, `t` behaves like a Retrofit response and `f_2` like Gson: `a()` is followed by `.string()` on a ResponseBody, `b()` is compared with 200, and `c()` is assigned to a ResponseBody that is read on the failure path and, in post order, when a successful response has no body. The handlers for trade 2FA, buy zoom token, zoom data, fee tiers, market currencies and post order all follow this pattern, and the shared `handleErrorBody`, which takes a ResponseBody rather than a `t`, parses with `f_2` too.

What is needed is a straight mapping with no change in behaviour. `t` becomes `retrofit2.Response`, `a()` becomes `body()`, `b()` becomes `code()`, `c()` becomes `errorBody()`, and `f_2().a(...)` becomes `new Gson().fromJson(...)`. The imports change to match. I am not going to restructure the handlers, for example by pulling the repeated 401 and message handling into `handleErrorBody` everywhere. A rename like this is easiest to review if each line keeps its shape. Mixing in a refactor would make it hard to tell whether the order form's "stays open" behaviour in `handleZoomDataResponse` changed. The comments about reading the body only once still apply, because `body().string()` consumes the body just as before.

`networkCallResponse` overrides a method of NetworkCallResponse, so that interface has to take `Response<ResponseBody>` in the same step. So does every other implementer. FingerprintAuthPresenter2, NavPresenterImpl and AchDepositWithdrawPresenter2 are being converted the same way, and elsewhere the exception type `u` maps to `JsonSyntaxException`. This presenter does not catch that type: its catches include IOException and NullPointerException, plus whatever `networkCallResponse` catches. I also need to check that the network layer actually passes a Retrofit response to these callbacks. Otherwise everything compiles but the wrong object reaches the presenters.

One thing still needs a look. `handlePostOrderResponse` logs `response.f().toString()` in both error paths, and the meaning of `f()` is unclear. It has no obvious counterpart in the mapping above, so I have to decide what it should become before the file compiles against Retrofit. I should not guess silently. `handleFeeTiersResponse` also checks `errorBody()` for null and then reads `body()`. I am carrying that over as it is, but it deserves its own review rather than a quiet fix inside a rename.

The edge cases are the ones the comments already describe. In fee tiers, an empty JSON array still calls `showFeeTiers` with an empty list. In market currencies, an empty array leaves the view untouched, and the text "401" in the error body, compared ignoring case, triggers a token refresh. In post order, a successful body with status 200 shows "Your order has been placed." and any other status shows the raw body. In trade 2FA, the bean's own success flag decides the outcome, and a failed bean with no message shows invalid_response. A null body on the success path must still do nothing rather than throw, except in post order, where it reads the error body and logs `response.f()`.

A test should build real `Response.success` and `Response.error` objects with a mocked view, and pin down each of these outcomes. Specifically: an error body whose parsed `httpStatus` is 401 calls `refreshToken`; an error body with a message shows that message; the 200 versus non-200 split in post order; the empty-array behaviour of fee tiers and market currencies; and routing by each API class's simple name in `networkCallResponse`. Together these show that the rename kept behaviour the same.